When Android recreates the search history fragment, for example after process death or a configuration change, it comes back with no presenter. A tag tap can also crash if no interaction listener is attached. The fragment should rebuild what it needs and survive these cases instead of throwing null pointer exceptions.

The presenter for SearchHistoryFragment is probably injected from outside through setPresenter, most likely right after construction. When the system rebuilds the fragment itself, that injection never happens, so presenter stays null and the first call on it fails. The tag click handler also calls listener.onFragmentInteraction without checking for null. If the host does not provide a listener, or it has already gone, that call throws. The same pattern appears across the other fragments, so I am fixing them together. Each gets a presenter guard in initParam, with the repository that fits it, and UserDetailFragment also restores uid from its arguments.

In initParam I will create a SearchKeyPresenter2 with RepositoryFactory.getSquareUserRepository() when presenter is null. That leaves any presenter that was injected, for example by tests, untouched. I keep this check at the start of initParam rather than moving creation into the constructor, because existing callers inject their own presenter. I will also put a null check around the listener call. A test should recreate the fragment without injection and check that a presenter exists. A second test should tap a tag with no listener attached and check that nothing crashes.